The property frame cannot do several things other windows and tests need. Code that opens it on behalf of some object (a handler, customizer or caller) has no constructor to pass that object to. The OK button's label cannot be changed, and OK cannot be triggered from code the way a user click would. When a subclass's close is vetoed, it is stuck with the fixed error-flag-plus-message behaviour and cannot react differently.

Today JSPropFrame has a three-argument constructor that passes null on as the uniqueName, and a String-based four-argument constructor. Its OK handling fires a vetoable "Ok" change. On a PropertyVetoException it sets the error flag and opens a JSMessageDialog with the veto message inline. Callers that work with the frame and its dialog sibling interchangeably want to hand over the owning object, set the OK text, press OK from code, and customise what happens on a veto. The frame offers none of this.

I add a four-argument constructor taking an Object context. For now it delegates with a null uniqueName and does not keep the context, which is enough for callers to compile and open the frame. Because both four-argument constructors now fit a bare null, I cast it to String at the delegation points. That keeps the old three-argument path on the String constructor. For the OK button I reuse JSPropDialog.findOkButton on the content pane rather than write a second search. I still need to check that helper's visibility and how it finds the button. setOkButtonText sets the label and onOK calls doClick. Both do nothing when no JButton is found, for example before the buttons exist. Clicking the real button, instead of calling the handler directly, keeps the veto path the same as for a user.

The veto branch moves into a protected cannotClose, so subclasses can override it while the default keeps the error flag and message. A test should check that the three-argument constructor still sets no unique name, and that onOK fires the veto and reaches cannotClose. It should also check that setOkButtonText and onOK are harmless before the buttons exist.